The ad controller's API uses confusing types. `showAd` takes a host typed as a helper called `AdUtil`, and the per-ad show callback is declared as a `TaskScheduler`. Neither name says what the thing is. Callers should pass the activity they show the ad from. The callback type should say it handles ad-show events.

Right now `AdController.showAd` takes `host: AdUtil` along with an `AdPlace`, an optional `onReward` and an `onDismiss`. It logs the "any_scenes_show" event with the place's `configKey`. Then it sets `ad.callback` to an anonymous `TaskScheduler` that overrides `onAdDismissed` to call `onDismiss`. Both type names hide their roles. The host is really an activity, and the callback is really a listener for ad lifecycle events. I'm changing the host parameter to `BaseActivity` and basing the callback on a class named for what it does, `AdShowCallback`, with the imports updated to match. I'm not adding an adapter or wrapper, because that would keep the misleading names alive.

The callback's overrides, `onAdDismissed` among them, must keep the same signatures on the new base type. The ad type's `callback` property has to accept it. Every call site of `showAd` needs to pass a `BaseActivity`. All of that lives in other files and still needs a look. A test should check that `onDismiss` still fires when the ad is dismissed and that `onReward` behaves as before.